In the shelf sections, the search entry (variant 0) is built from helpers with unclear names, and its icon comes from elsewhere. The navigation controller it receives may also be null. The entry should be a plain Material icon button that shows a search icon with a readable description and always has a working navigation controller. This keeps the shelf code understandable and consistent with the rest of the shelf screens.

Right now ShelfSectionsLambda takes a nullable ComposeNavController, and its KDoc says RouteActionHandler may get a null navController. For variant 0 it calls m0_2.i with onClick set to RouteActionHandler(navController, 7) and content set to CardClickListener.actionIcon. What m0_2.i and CardClickListener.actionIcon actually draw is unclear. The neighbouring shelf code is moving to the navigation package's LocalNavController and plain navigate calls. So I'll make the constructor take a non-null NavHostController and drop the "possibly null" wording from the KDoc.

For variant 0 I'll render IconButton directly, with its content as an Icon built from painterResource(R.drawable.ic_search) and contentDescription "Search". I'm keeping RouteActionHandler with route 7 so the click behaviour stays the same. That means I need to confirm RouteActionHandler accepts a non-null NavHostController, and that the ic_search drawable exists. Every place that constructs ShelfSectionsLambda also has to pass a real controller, probably from LocalNavController. The MemoryMiscAction branches don't touch navController. A test should check that variant 0 shows a node with content description "Search" and that tapping it triggers the route-7 handler.